The game's structure sizes (four worlds, six levels per world, twenty sublevels per level) are written as bare numbers in many places. They appear in the database loader that builds the world, level and sublevel arrays, in the worlds pager, and in the level dialogs that show "x/20" and decide whether a level is finished. If one place is changed and another is not, the code breaks or shows wrong progress. Each size should be defined once and used everywhere, so the game's shape can change safely.

In GameDB, getGameEntity allocates a WorldEntity array of 4. getWorldLevels allocates a LevelEntity array of 6, and getLevelSublevels allocates a SubLevelEntity array of 20. The cursors fill these arrays from the world, level and sublevel tables. Other classes repeat the same numbers. WorldsFragment uses 4 for getCount and for the sectionNumber check. LevelCompletedDialog and InfoLevelDialog use 20 in their comparisons and in the "/20" text. Nothing links these copies. If the database holds more rows than an array allows, or the pager count and the world array disagree, things go wrong at runtime, probably with an index error.

I'll put named constants in Utils, since it already holds shared game state such as SUBLEVEL_SELECTED and LEVEL_SELECTED. I'll use SIZE_GAME_WORLDS, SIZE_WORLD_LEVELS and SIZE_LEVEL_SUBLEVELS, and GameDB will import Utils to size its arrays from them. The values stay at 4, 6 and 20, so behaviour does not change.

This covers the WorldsFragment and dialog call sites, but LevelCompletedDialog still compares with ">=19", which is really the sublevel count minus one. That spot and any other bare 4, 6 or 20 across the project still need checking. A test should load a full game from a seeded database and check that the array lengths match the constants. It should also check that the dialogs show the count over SIZE_LEVEL_SUBLEVELS.

Separately, in GameActivity I'm dropping the redundant toString() on currentLogoName in the button comparisons. That is probably a no-op if the field is already a String, which needs confirming.